In the industry picker, if a user picks a big industry and a mid industry, then switches to a different big industry without choosing a new mid one, saving must still ask for the mid industry and keep the screen open. Nothing currently guards this, so an old mid pick could silently be saved with the wrong big industry.

The picker tests in IndustryPickerTest drive the flow from MyInfomationActivity: tap info_industry, open MyInfoMultiActivity, pick from myinfo_multi_listView and myinfo_multi_subListView, then save with title_right_tv. The risky case is stale state. After 化工 and 塑料 are picked, a mid selection exists. Picking 冶金矿产 afterwards must discard it, so the save check sees no mid industry. I am not changing the activity here. I want a regression test that pins the behaviour: the toast_mid_industry toast appears and the screen does not finish. A test that only covers a fresh pick would miss this.

Before switching back, I wait until myinfo_multi_smallListView shows "没有细分行业". That way the mid pick, and whatever loading it triggers, has fully settled. Otherwise the second big pick could race an unfinished one and the test would pass for the wrong reason. After tapping save, waitForAnswers lets any pending responses land before I check ShadowToast's latest text and assert isFinishing is false, so an accidental save that finishes the screen gets caught.